The end-to-end terminal screen test no longer matches how a real connection runs, so it fails to show that typed text reaches the shell. It starts the connection from the application context rather than from a screen, as the host list does. It never answers the host key question that comes up before the terminal opens. It feeds text through an input connection instead of the terminal's normal send path. When output never arrives, its failure says nothing about what was on screen. The test should walk the real user path and report the screen contents when it fails.

Right now connectOpensTerminalWhereTypedTextReachesTheShell calls ConnectionLauncher.connect with the Application, then waits straight for a TerminalActivity. It types by building an input connection from the terminal view with a new EditorInfo and committing "echo hi-$((6*7))\n". Then it polls the emulator buffer for "hi-42" and checks that the host's use counter is 1. The flow this skips is the one a person goes through. The connection is launched from an activity, and before the terminal comes up an SshUserInfoActivity probably asks whether to accept the host key. With nobody answering it, the terminal never shows and the wait just times out.

So I'll start the connection from a plain Activity built with Robolectric.buildActivity(...).setup(), like the host list does. Then I'll wait for SshUserInfoActivity with the existing nextStarted helper and answer the dialog through ShadowDialog.getLatestDialog(). The positive button is found by an id written as "custom_positive_button".hashCode(). Why that is the id is unclear to me, so I need to confirm it matches how the dialog's views are set up under the test runner before I rely on it. Clicking it, rather than calling some accept method directly, keeps the test honest about the user path. For typing I'll use the terminal view's sendText instead of onCreateInputConnection(...).commitText. sendText is the path the app's own input goes through, and it removes the need for the EditorInfo import. Dialogs and views are now really inflated and shown, so I'm setting @GraphicsMode(NATIVE) on the class. That probably gives real layout and drawing rather than the legacy stubs.

When the wait fails, "output on screen" alone tells me nothing. I'll add the emulator buffer to the message. One catch is that the string is built once, before polling starts, so it only shows the buffer at the moment the wait began. That is still useful to see whether the prompt ever appeared. A message that reads the buffer on failure would be better, but the await helper would need to support that.

The test should still pin down three things. The shell echoes hi-42, which proves the arithmetic ran remotely and wasn't just echoed back locally. The use counter ends at exactly 1. The session is closed at the end. Nearby tests that drive ConnectionLauncher, such as the knocker test now going through setupPortForwarding, are worth running alongside.